The native ad renderers (StartAdBinder and its siblings Enter, Download and Install) still find their child views through the old ViewFinder helper. They also expose their placement and view type as the functions placement() and layoutType(). The rest of the project is moving to the shared view-binding lookup helper and to a NativeAdRenderer contract that declares these two values as properties, with the second named viewType. These renderers need to follow suit so they compile against that contract and look up views the same way everything else does. Runtime behaviour must not change: same layouts, same required-view checks, same placement and view-type values.

Today StartAdBinder inflates layout 2131558459 and checks the required children in a fixed order, each through ViewFinder.findView: body, call-to-action button, headline, icon, MediaView, and finally an ImageView that only has to exist. Before each lookup it records missingId, so the first absent child is reported by its id through the NullPointerException path. Once every child is found, it casts the root to NativeAdView, builds a NativeAdBinding whose result is not kept, and wires up the ad view. At the bottom it overrides placement() to return AdLayoutVariant.Variant5 and layoutType() to return 1.

The need comes from outside this file. NativeAdRenderer is probably being changed so that placement and viewType are abstract properties, and view lookup is moving to util.ViewBindings.findChildViewById. I am keeping the change mechanical. Each ViewFinder.findView call becomes findChildViewById<View> with the same id and the same nullable cast, so the order of checks and the missingId bookkeeping stay exactly as they are. The two overrides become getter properties returning the same values, Variant5 and 1. I could collapse the nested null checks into a loop or a helper, and they are repetitive, but that would risk changing which id gets reported first, and it would make the four renderers diverge while they are being migrated together.

The other renderers get the same edit; EnterAdBinder also switches to NativeAdCompactBinding. Every caller of placement() or layoutType() on a NativeAdRenderer has to move to property access and to the name viewType, and that still needs checking. I also need to confirm that findChildViewById searches descendants the way ViewFinder did, for example whether it inspects the root itself. A test should inflate each layout and assert that binding succeeds, that removing a required child reports that child's id, and that StartAdBinder reports Variant5 with viewType 1.